When someone's phone uses a locale that writes decimals with a comma, such as German, editing a team and picking its location on the map may store the latitude and longitude in that local form ("38,912345") rather than as plain numbers. The server and everything that reads team coordinates expect dot-decimal numbers, so the team's location could become unusable. A point chosen on the map should always be saved as a dot-decimal number with six decimal places, whatever the phone's language, and this behaviour needs a regression test.

The existing team tests cover editing a team's coordinates, for example checking that lat ends up as "41.7889". They all run under the default locale, though. Nothing exercises the path where the founder opens a team's settings, taps the map icon (iv_showmap), picks a point and confirms it with the getor_go menu item. That path is where a coordinate gets turned from a double into text. If that conversion goes through a locale-sensitive formatter, probably something like String.format with a pattern of six decimals, a German device produces a comma. I still need to check the map screen and the edit screen to see exactly where the text is built.

I want a test and not only a reading of the code, because a bug like this comes back the moment someone adds a new format call. Robolectric's @Config(qualifiers = "de-rDE") lets me run one test under a comma-decimal locale without changing the others. The test follows the real user flow. It logs in as the founder, opens the team from the list, waits for the settings action to show up on the toolbar, and opens the edit page. Then it launches the map from the intent the edit page started and sends a real down/up touch on the map view, so the map's own tap handling picks the point instead of a value I inject.

The map screen returns its result through the activity result. So I pass the map's result code and intent back into the edit activity with receiveResult using the original intent, type an address, save, and wait until the edit screen finishes. Typing the address probably matters because saving likely requires it.

The assertions read the stored team and require both lat and lng to match digits, a dot, and exactly six digits. I don't pin exact values, because they depend on how the tap maps to coordinates. What the test must pin down is the format: no comma, and six decimal places. I include the actual string in the failure message so a failure shows what was stored.